The generated protobuf DSL wrappers (for example GetAllAddressesRequestKt.Dsl) mark their `_create` factory and `_build` method as JVM-synthetic. That hides them from Java callers and from tools that skip synthetic members. They should be ordinary, visible methods in every message wrapper across the services.

Today each Dsl companion's `_create` and the Dsl's own `_build` carry `JvmSynthetic`. This sits next to either `@PublishedApi internal` or `public`, the latter sometimes with `@JvmName("_create")`. Kotlin inline builders reach them without trouble. But the synthetic flag keeps javac from resolving them, and reflection- or bytecode-based tooling that filters synthetic members will probably skip them too. With the Dsl constructor private, that leaves Java with no way to build a Dsl. The fix I want is to drop only that annotation and leave `PublishedApi`, `internal`/`public` and `JvmName` as they are, so Kotlin-side visibility and the JVM name stay the same. Adding separate Java-facing wrappers would duplicate every factory, so I rule that out.

The change has to be applied the same way in every generated Kt object: user, group, company, loyalty, identity and address messages. In StreamCompaniesResponseKt, the KDoc still says JvmSynthetic hides the factory from Java, so that comment needs rewording. A test should confirm that `_create` and `_build` report as not synthetic via reflection, or that a Java source can call them.